The model classes for the test-record reply, and their sibling reply models, mark each field's JSON key with an annotation imported from a package called e7, under an unclear name, c_2. Nobody reading the file can tell what it is or which library it belongs to, and it is unclear whether Gson honours it when it maps the server's snake_case keys, such as status_code, uric_acid and usg_kub, onto the camelCase properties. The models should plainly use the JSON library's own field-naming annotation, so every key maps reliably and the code is readable.

Today TestRecordResponse nests three @Keep data classes: Response, Body and Data. Every property carries @c_2("…") from e7, with the wire name as its argument. Several wire names differ from the property names. status_code maps to statusCode, other_abnormal to otherAbnormal, uric_acid to uricAcid and usg_kub to usgKub. Those properties rely entirely on the annotation. If the parser does not recognise c_2, they quietly come back null. The sibling models, ReportListResponse and SymptomResponse, use the same pattern, so this is one consistent problem across the model package.

The fix is to import com.google.gson.annotations.SerializedName and swap it in for c_2 on each field. The string arguments stay exactly as they are. I'm choosing Gson's own annotation over keeping e7.c_2, because c_2's meaning can't be read from the code and SerializedName is the name Gson actually checks. I'm also not renaming properties to match the wire names, because callers use the camelCase names. @Keep stays on each data class, and field types and nullability stay the same.

The same swap has to be made in ReportListResponse and SymptomResponse. In SymptomResponse, isCheck is a local UI flag and gets no annotation. The new BaseResponse envelope should use SerializedName from the start. Any other file that still imports e7.c_2 probably needs the same treatment, and that import needs a project-wide search. A test should deserialize a sample test-record JSON and assert that statusCode, uricAcid, otherAbnormal and usgKub are filled, not null. It should also check that the nested body list and its data entries come through intact.